Today the old single sign-on admin pages are reachable directly. Someone who opens one of those legacy SSO URLs, from a bookmark, an old link or documentation, lands on the old page instead of the unified SSO settings page. That splits the admin experience and leaves stale entry points active. Visiting any legacy SSO admin path should send the user to the unified SSO page, carrying whatever query parameter selects the matching section. It should only happen after the usual authentication, CSRF and authorization checks have run for that request, so the legacy paths are no less protected than they are now.

The security filter chain method in BaseAuthenticationSpringConfig builds a list of filters and wraps them in one FilterChainProxy. The list starts with CSRF channel processing and runs through remember-me and the postRememberMeFilter composite. It ends with an ExceptionTranslationFilter backed by the login entry point and request cache, then an AuthorizationFilter built from the access manager. That proxy holds a single DefaultSecurityFilterChain keyed on AnyRequestMatcher.INSTANCE, so every request gets the same treatment. No step in it knows about the legacy SSO admin URLs, so requests to them fall through to the old pages.

The redirect has to come after authorization. An unauthenticated user hitting a legacy page should still be sent to login by the ExceptionTranslationFilter, with the request saved so they return to it. Only an authorized request should be redirected. So I append a SsoRedirectFilter, injected as a bean parameter, after the AuthorizationFilter. The other option would be to add the filter to the shared list and let it check the path itself. I'd rather not: every request in the application would then pay for a path check. A separate chain that matches only the legacy paths keeps the default chain exactly as it is.

FilterChainProxy uses the first chain whose matcher fits the request, so order matters. The legacy chain goes first and the AnyRequestMatcher chain second. The legacy chain's matcher is an OrRequestMatcher built from an AntPathRequestMatcher for each key of SsoCommon.getLegacySsoUrlQueryParamMap(). That map is probably where the redirect filter also looks up which query parameter to add, so the paths and the redirect targets come from the same source. I copy the shared list into a new ArrayList before appending, so the default chain does not get the redirect filter. The csrfChannels mapping is unchanged, so CSRF on AUTH_PATH POSTs behaves the same on both chains.

There are a few edge cases. The legacy map's keys have to be valid Ant patterns. OrRequestMatcher rejects an empty list, so the map must never be empty. The same filter instances sit in both chains, which is fine because they are shared singletons either way. SsoRedirectFilter has to exist as a bean wherever this config loads, so its config needs to be imported. The redirect probably builds an absolute URL that has to be correct behind a reverse proxy. That is why SsoSpringConfig now exposes a ProxyUrlRepairUtil that rebuilds the request URL on the configured base URI. SsoSpringConfig imports SuiteSpringConfig to get that base URI.

A test should pin down four things. An authorized request to each legacy path ends up redirected to the unified SSO page with the expected query parameter. An unauthenticated request to a legacy path still goes to the login entry point and is not redirected. A request to any other path passes through the default chain and never sees the redirect. A POST to the auth path still requires the CSRF channel.